The meeting tests tap menu entries ("分享报名表", "会议信息", "手工录入", "扫描名片录入") through a helper of their own that only searches the most recent popup window. Tapping a labelled entry should go through the shared app-host interaction used elsewhere, so the tests keep one way of clicking things and carry less duplicated view-walking code.

Today MeetTestBase has clickInPopup, which takes Robolectric's latest PopupWindow, walks its content view recursively for a TextView whose text equals the label, climbs parents until one has click listeners, and calls AppHost.click on it. It throws IllegalArgumentException if nothing matches. This duplicates lookup-by-text work that AppHost.clickText(activity, label) probably already does. I need to check that clickText also reaches views inside a popup window, not just the activity's own view tree, and that it climbs to a clickable ancestor the same way.

I'll replace each call site in MeetShareH5Test and MeetEntryTest with AppHost.clickText(dashboard, label), then delete clickInPopup, its private find helper, and the View and PopupWindow imports that no longer have a user. TextView stays imported because other code uses it. The share test still reads getLatestPopupWindow directly for the share sheet, which is fine. The existing tests cover this: each one must still open the same next activity, started intent or share sheet after the tap.